The failure type that ad loaders hand to `AdListener.onAdResult` is called `AdError2`. The name is unclear, and it is easily confused with the various SDKs' own `AdError` classes that these adapters also handle. Rename it to `AdFailure` everywhere, keeping its behavior, so that failure handling reads clearly.

The Baidu feed loader reports an empty ad list by calling `adListener?.onAdResult` with `AdError2(-1, ...)`. Every other adapter does the same kind of thing. The GroMore and GDT ones each build an `AdError2` from an SDK error's code and message. Several of those files also import an SDK `AdError`, which is exactly why the current name reads badly next to it. I'll rename the class in `ad.core` to `AdFailure` and leave its constructor `(code: Int, message: String)` and its `equals` logic as they are. I won't use a typealias, because then the confusing name would stay in use.

Because this is a type rename, it has to be done across the whole project. That covers every import and constructor call, plus the `AdListener.onAdResult` signature and its implementers such as `AdEventHandler`. Java callers need the same updates as Kotlin ones. Behavior stays the same, so compilation is the main check. A small test could confirm that `AdFailure` equality still compares `code` and `message`.